When two different people send chat messages, the user sees two chat notifications, and tapping either one should open that sender's conversation. Nothing currently verifies this. A regression here, such as a notification opening the wrong person's chat or one notification silently replacing the other, would confuse users and could show a conversation they did not pick. We want automated coverage that locks this behaviour in.

The existing push test only checks that a shown notification's content intent targets NotificationHandlerActivity with the action "notification_action_content". That is the fragile part. Every chat notification probably carries the same component and action, and Android compares PendingIntents without their extras. So if the service reuses a request code or notification id across senders, the second message can overwrite the first notification, or rewrite its extras so both taps lead to the latest sender. I still need to look at how MyFirebaseMessagingService builds its ids and PendingIntent flags. Whatever it does now, a test is the right guard, because it catches both failure modes without tying itself to one implementation detail.

The test sends two chat payloads to one service instance, with PushNotificationType "3", distinct UserId and UserName values ("501"/"Asha", "502"/"Vikram"), a SaveMessage and ActionString "message". After each one it idles the main Looper, since the service may post work there, which means importing android.os.Looper. It then asserts that exactly two notifications exist. For each one, the saved content intent's "chat_user_name" extra must equal the notification's EXTRA_TITLE. Matching on the title assumes the title is the sender's name, which I should confirm in the service. Pairing each notification with its own title means the test does not depend on the order notifications come back in.